The editor fault tests repeat themselves. The test that checks modify-stat on a path segment and on a racial part runs the same long sequence twice, once for a path and once for a race: make a new context, load it, select a part, trigger modify stat and confirm the dialog. The fault test class also keeps its own private helper for reading a stored option back from storage, and the option test casts raw storage reads inline. I want each of these in one place, shared across the editor tests, so the tests read as intent and stay consistent when the editor flow changes.

In the fault test, `modifyStatOnAPathSegmentOrRacialPartStoresItsContext` drives the editor twice with almost the same steps. For "path" and then "race" it calls `d.type`, clicks "new " plus the type, converts the first document of that type from `db.silentGetDocuments(type, 0, 1)`, loads it by name, selects a part ("Primary elite" or "core"), uses `clickLater("modify stat")`, and answers "Modify stat for 1 options" with OK. The only differences are the type string, the part name and the cast to `Path` or `Race`. The class also has a private `stored(Storage, String, String)` that wraps `Option.convert(db.silentGet(type, id))`. `OptionEditorOptionTest` writes that same expression inline twice.

I'll put the repeated sequence into a private static helper in this test class. It takes the driver, the type and the part name, and it returns the created context as a plain `Option`. Returning `Option` is enough, because callers only need `getID()`. The checks already cast what `stored` returns to `Path` or `Race`, so the context itself needs no specific type. The helper reads storage through `d.db` rather than taking a separate `Storage`, so the call sites get shorter. That assumes the driver exposes `db`, as it does `editor`, which the test already reads in its `waitFor`. The helper stays local, not in `EditorDriver`, because the dialog title and the modify-stat flow belong only to this test.

The `stored` lookup by id is a general read-back, so it moves to `EditorDriver` as a package-level static next to the existing `stored(db, type)` and `storedNamed`. Those already call each other, so this overload fits there. The fault test drops its private copy and imports the driver's version statically. The option test's two inline `Option.convert(db.silentGet("path", ...))` reads become `stored(db, "path", ...)`, and that includes the one inside a `waitFor` lambda. Its behaviour doesn't change, only the spelling. I still need to check that `OptionEditorOptionTest` already imports `stored` statically, since it calls the two-argument form.

The order of steps must stay as it is. The `waitFor` on `reloadBottomRequested` between the path half and the race half has to remain between the two helper calls, because a pending reload would clear the race selection. The assertions don't change: the first stat bonus is 1 on the "Primary elite" segment and on racial part 0, and no "pathSegment" or "subDocument" container appears. This is a refactor, so the test should pass exactly as before, and that is the check that nothing moved.